The snackbar scaffold slot in app.addholder is written against unclear short type and method names: R4, Q4_2.b, D0.i with z() and f(), A4.p_2 and n4.A_2.a. They say nothing about what the class does and do not match the Compose and Kotlin libraries the app uses. It should read as ordinary Compose code against those real APIs, like the sibling slot classes.

Today ScaffoldWrapper holds an R4 host state and implements A4.p_2. Its invoke casts the first argument to D0.i. If the low two bits of the changed int equal 2 and z() is true, it calls f(). Otherwise it calls Q4_2.b with the state, two nulls, the composer and 6. It returns n4.A_2.a. From how they are used, these are probably the composer's skipping check, skipToGroupEnd, SnackbarHost, SnackbarHostState, Function2 and Unit.INSTANCE. I am changing the same pattern in ScaffoldContent and the other composable lambdas, so this file should follow them.

Renaming is not the whole fix. The real SnackbarHostKt.SnackbarHost takes a trailing defaults mask after the changed flags, so the call needs one more argument. I pass 6 there, which probably leaves the two nulled middle parameters at their defaults. The changed value stays 6, and the skip condition stays exactly as it is. Other callers of the old names probably need the same update, and that still needs checking. A test should confirm that a changed value with low bits 2, on a composer that can skip, calls skipToGroupEnd. Any other value should render SnackbarHost with the stored state. The method should return Unit.INSTANCE.